In RankListHelper, each of the four static entry points (submitRankData, queryRankList, queryRank and queryUserRankPage) looks up the RankListProvider from the ServiceLocator and stores it in a local named `data`. The name is misleading. The object is the service that does the work, not a payload, and readers skimming these methods can mistake it for rank data. I want the local to read as what it is in every method. Behaviour must stay exactly as it is: same lookups, same null checks, same delegated calls, same arguments.

Every public method in this helper follows the same pattern. It calls ServiceLocator.getInstance().getProvider(RankListProvider.class) and holds the result in a local called `data`. If that local is non-null, it forwards the arguments to the matching provider method: addRankData, queryRankList, queryRank or queryUserRankList. If it is null, the method returns without invoking the callback, and the comments in submitRankData, queryRankList and queryRank already warn about that. The only problem is the name. In a class about rank data, a variable called `data` reads like the data being submitted or fetched rather than the service that handles it. That makes calls like `data.addRankData(...)` read oddly.

The fix is to rename the local to `provider` in all four methods, matching its type RankListProvider. That way the null check and the delegation say plainly what is happening. I'm considering and rejecting a change to how the provider is obtained. One option is pulling the lookup into a shared private helper. Another is caching the provider in a static field. Either would alter timing, since a provider registered later would still need to be picked up. It would also go beyond a naming cleanup. Keeping the four methods structurally identical, with only the local renamed, keeps the change trivially reviewable.

The rename has to cover the declaration, the null check and the call in each method, so that no stale `data` reference is left to break compilation. The local has no reach outside each method body, so no other code needs to change. The existing comments mention the provider generically and stay accurate. No new test is needed beyond the existing behaviour, though a test should probably confirm two things. With no provider registered, each method returns without calling the callback. With a provider registered, each call reaches the correct provider method with its arguments unchanged, including queryUserRankPage passing size as a String.